Binding an item in the multi-type adapter crashes with a NullPointerException whenever the item's data is null. This happens even when the registered converter declares a nullable item type and could handle null itself. Rows whose payload is legitimately absent, such as placeholders or headers with optional data, should reach their converter with null instead of crashing the list.

Right now `convert` in `BaseAdapter` looks up the converter for `helper.itemViewType` and invokes it with `item.data!!`. Any `MultiItem` whose `data` is null therefore throws before the converter runs. This happens even when the caller registered it with `addItemType<String?>` or a similar nullable type. The stored converters are typed `(BaseViewHolder, Any) -> Unit`, and that non-null parameter is what forces the `!!`. I'll widen the stored type to `(BaseViewHolder, Any?) -> Unit`, change the unchecked cast in `addItemType` to match, and pass `item.data` straight through.

Filtering out null items or skipping the converter for them would silently lose rows that have a valid layout. Letting the converter decide keeps the behaviour in the caller's hands. Because of erasure, a converter declared with a non-null `T` that receives null will still fail, but inside the caller's lambda rather than in the adapter. That matches the existing comment about mismatched data failing only when the converter runs. The two-parameter `addItemType` overload probably delegates through the same path, and I should check that it needs no separate change.

Tests should cover three cases. A nullable-typed converter receives null and binds normally. Non-null data still reaches the converter unchanged. A view type with no registered converter still binds nothing.